The face-to-face group-join screen is out of step with the rest of the app. Its success handler calls an unclearly named MotionLayout method, keeps its own copy of the member list beside the adapter's, and opens the channel screen through an intent factory that no longer exists. It should build and behave as before.

On a successful verification the handler hides the loading dialog and calls `motionLayout.L0()`. That name is unclear, and I read it as the transition to the end state, so I'll call `transitionToEnd()` to say so plainly. The handler then adds `faceInfo.getUserList()` to a local `people` list and hands the whole list back with `peopleAdapter.setItems(people)`. That keeps two copies of the same data. Letting the adapter append through `appendData` keeps the documented behaviour, where repeated verifications add members instead of replacing them, and drops the duplicate. I still need to check whether `people` is used anywhere else before I remove it, and what `appendData` does when `getUserList()` returns null.

The channel screen's intent factory is being renamed across the project, so `openChannel` has to call `ChannelKxlistActivity.newMyChannelIntent`. It still returns data "1" with `RESULT_OK` and then closes. A test should check that two verifications in a row leave the adapter holding the members from both. It should also check that opening the channel launches the channel screen and returns "1".